When I poke someone who isn't in my cached friend list, the poke shows my own nickname as the receiver instead of theirs. The receiver name should be the poked user's name, taken from their cached user info, so the message reads correctly.

In the fallback branch of PokePlugin, reached when the friend is not cached, receiveName is set from ComponentRegistry.getUserProfile().getNickname(). That is the current user's own nickname, so the poke names the sender as its receiver. The old comment even documents this behaviour, but it is plainly wrong for the person being poked. The right source is the target's user info. RongUserInfoManager is already imported and used in this file, and it can look up a UserInfo by targetId, so I'll use getUserInfo(targetId) and take getName() from it. I'll update the comment to match.

Edge case: the lookup can return null when the target's info isn't cached yet. In that case I leave receiveName untouched rather than fall back to my own nickname, since that is the bug. What the poke then does with an unset name, and whether the lookup fetches asynchronously, still needs a check. A test should cover a poke to a non-friend with cached info, where receiveName must equal that user's name and not the sender's, and the null case, where nothing is assigned.